In the prompter screen, icons on the dark control panels that have no colour of their own, such as the play icons, do not show up as white like the panel labels, whatever colours the user picks. The tests also never draw the screen at a real phone size, so they cannot catch an icon that is miscoloured or lies outside the window.

Today the prompter test in this file runs under Robolectric with default graphics and screen settings. It clicks "Play" and then checks only the text's translation. Nothing draws the window, so a vector icon that fails to render, or lands off-screen, passes unnoticed. I want this test and the editor test to render natively at a concrete phone configuration, so I am adding GraphicsMode NATIVE and a qualifier of w411dp-h891dp-xhdpi. After "Play" the test then calls a shared Ui helper. The helper idles, draws the decor view into an ARGB_8888 bitmap, finds the view whose content description is "Filled.PlayCircle", and asserts that it sits fully inside the window.

The colour fix itself belongs in the composition helper: the BoxWithConstraints call gets wrapped in a white content colour, because the panels are always dark. Setting the tint icon by icon would miss other icons that have no colour of their own. I also need to check that the editor's "Filled.PlayArrow" is found the same way, since the helper throws "no " plus the icon name when nothing matches.